The generated Epoxy model classes, such as the top-section currency-rate model, don't compile cleanly. Each declares two or three versions of the visibility callbacks, taking Object, EpoxyHolder or nothing more specific, and marks them all as overrides. It also declares unbind with an Object holder. These signatures don't match the typed holder the base model works with. The models should build, and each should keep a single set of unbind and visibility callbacks that still forward to the existing dispatch methods in the same order as today.

Today MiriZoTopSectionModel has two onVisibilityChanged and two onVisibilityStateChanged methods, all marked @Override. One pair takes Object and the other takes EpoxyHolder. unbind also takes Object. Every one of them casts straight to CurrencyRateInfoHolder and calls dispatchRatePositionChanged, dispatchLocationSelected or unbindViews. The base model is probably generic over its holder type, so the method it actually overrides takes CurrencyRateInfoHolder. The Object and EpoxyHolder variants then either override nothing or clash with it after erasure, and the compiler rejects them.

I want one overload per callback, typed to the concrete holder. Deleting the Object variants and keeping the EpoxyHolder ones still would not give the parameter type the generic base declares. Widening the base to Object would lose type safety everywhere. So I narrow the parameter to CurrencyRateInfoHolder and drop the duplicates. The casts inside become redundant but are harmless. The dispatch methods stay as they are, so the visibility listener still runs before the super.y6 call, and the comment asking to keep that order still holds.

The same mismatch runs through the sibling generated models: DoubleBoxModel, AccountModel2, GridObjectIconTitleModel and CardTopLoaderModel. Each gets its own holder type on unbind, and DoubleBoxModel also on the visibility callbacks. The Lambda subclasses in the repositories also pick up explicit type arguments. Other models probably need a look for the same pattern. A test should check that the module compiles. It should also check that a visibility event and a visibility-state event on a bound holder each reach the listener exactly once, before the base handler, and that unbind still reaches unbindViews.